In the GraphQL flat-buffer parsers and serializers, the Jackson calls that read a boolean and that open or close JSON arrays and objects use opaque one-letter method names. Nobody can read these methods without memorising what each letter means. They should use the descriptive method names instead, with the JSON read and written exactly as it is now, across all the generated parser files.

Right now `GraphQLSearchElectionCandidateInfoDeserializer` reads `is_winner` through `jsonParser.H()`. The array serializer brackets its loop with `serializer.d()` and `serializer.e()`, and `serializeObject` opens and closes with `f()` and `g()`. From how they are used, these letters stand for read-as-boolean, start array, end array, start object and end object. But the names say nothing, and a reader has to infer them from their position. The sibling parsers (substation, autoplay settings, search category topics, contact phone entries, push notification settings) follow the same pattern. So this is one mechanical rename to apply everywhere: `getValueAsBoolean`, `writeStartArray`, `writeEndArray`, `writeStartObject`, `writeEndObject`.

I'm limiting the rename to these five calls. Other one-letter calls still appear, such as `E()`, `o()`, `a(...)`, `b(...)`, and the `MutableFlatBuffer` accessors `c`, `d` and `h`. Renaming those would widen the change, so I'm leaving them for later. I need to confirm that `JsonParser` and `JsonGenerator` really expose the descriptive names with the same semantics, probably as the real Jackson methods. Behaviour must not change. Absent booleans should still stay out of the table because the presence flag is set only when the field appears. A test should round-trip a candidate list through parse and serialize and check that the JSON output is identical, including empty arrays.